The update-checking class has confusing names and leftover clutter. The constant that holds the table queried for apps is called as if it were a database name. The constructor parameter shadows the Launcher type name. The result-reading loops declare throwaway variables or initialise them needlessly. This should be tidied so the code reads clearly, with no change in behaviour.

In UpdateApps, the constant Dbname holds "apk_test". It is only ever used in the query string "select * from " + Dbname, so it is a table name, not a database name. I'll rename it TABLE_NAME to match what it really is, and update the one use in the query builder. The constructor's parameter is called Launcher, the same as its type. It reads oddly, and the body's assignment mLauncher = Launcher looks like a type reference. Lowercasing it to launcher fixes that and leaves what gets assigned unchanged. There may be other uses of Dbname elsewhere in the class that I haven't touched yet, so I'll search before renaming. It's package-private, so other classes in the package could also reference it, and I need to check those too.

In the loop that fills mLauncher.mUpdateList, rs_pkgname is declared, set from mRs.getString("packagename"), and then never read. That is why it carries @SuppressWarnings("unused"). The comparison right after calls getString again, so I can delete the variable and its annotation outright. In the second loop, rs_name is initialised to "" and then overwritten at once. I'll fold that into one declaration. None of this changes the query, the loop conditions or the comparisons, so a test only needs to confirm that the same rows reach the update list as before.